The login manager's entry points are being renamed, and the auto-login screen still calls them by their old names. The screen must keep working after the rename. Auto-login from the first stored account record has to reach the stored-record login path. The third-party login that follows a successful sign-in has to reach the third-party path. If these calls drift, auto-login fails or logs in the wrong way.

AutoLoginFragment talks to LoginManager2 in three places. Two of them are the "自动登录" branches, in the early path and in the switch default. Each takes recodes.get(0) when recodes is non-empty and calls login2 with it. The third, inside the try block, calls thirdPartyLogin(loginInfo). The manager is being reworked, and other callers are moving in step: the Facebook init becomes registerLoginCallback, saveThirdAccount becomes updateThirdAccountData, and startLogin becomes showPrivacyProtocol. Under the new naming, the stored-record login is loginWithParams and the third-party login takes the name login2.

The danger is that login2 survives but changes meaning. A plain find-and-replace of thirdPartyLogin would leave the record branches calling what is now the third-party entry. So I change both record branches to loginWithParams first, and only then point the loginInfo call at login2. The empty-recodes fallback and the catch that only prints and reports stay as they are. I still need to check whether the record type and loginInfo's type differ. If they are the same, the compiler will not catch a swapped call. A test should therefore assert that auto-login with a stored record reaches the record path and that a third-party result reaches the third-party path.